Style classes and the style factory declare shape fields with the opaque `t0_2` type from `app.graphics2`, and background brushes with `u_2`. That makes them hard to read and hard to use from ordinary Compose code. Shape fields should use Compose's standard `Shape`, and brushes should use `Brush`.

In `ComponentStyleFactory`, the builder that unpacks an item's styles reads `item.imageShape` into a local typed as `t0_2`, imported from `app.graphics2`. Several other style holders declare their shape fields with that same unclear type: PosterStyle, CardStyle, IncentiveStyle, BigButtonStyle, and the `ScopedDrawAction` and `BasicButtonContent` classes. IncentiveStyle also types its background brush as `u_2`. I am retyping those fields to `androidx.compose.ui.graphics.Shape` and `Brush`. Once that is done, the local in this factory has to become `Shape` to match, or it will not compile.

For this file, I drop the `t0_2` import, add the `Shape` import, and change the declared type of `imageShape`. The value itself is untouched. The files I am not touching probably still refer to `t0_2`, so they need a search, including any code that constructs these styles. A good test builds a style with a real Compose shape, such as a rounded corner shape. It should then check that the factory passes `imageShape` through unchanged.